When a web page opened in the app's WebPage2 screen calls the bridge method getLocation, it gets back only whether GPS is switched on, not where the user is. Pages that need the user's position therefore can't use it. getLocation should answer the page's callback with the actual position (latitude and longitude, with code 0). When no position can be had, for example because the hosting screen has no way to ask for location permission, it should answer with code -100. This way the page always gets a usable answer instead of a bare boolean.

Today WebPage2 registers getLocation as a simple lambda. It lazily looks up the LocationManager by delegation and returns isProviderEnabled(GPS_PROVIDER). So the page gets a boolean and never a position. The comment even says it reports whether GPS is enabled, not a position. The web side expects a JSON answer with a code and coordinates, and a boolean can't carry that.

Getting a real fix may need a permission request and a wait for a location provider, so the answer can't be produced synchronously. I'll register a full IJsMessageHandler with methodName "getLocation" instead of the lambda form, because that interface gives me the callback. Inside, I'll launch on the composition scope and call requestLocationJsonAsync. It takes the scope, context, a formatter built from LocationResponseBuilder(SpecialUtil.json, 0), and the manager. That helper already produces either the coordinates with code 0 or code -100. I pass the lazy itself rather than a delegated val, so the system service is still looked up only when someone actually calls getLocation. That keeps the original intent of the lazy lookup.

The edge cases are the permission path and the host activity. Asking for permissions probably needs a FragmentActivity and the PermissionManagerModel worker that app start runs. A plain ComponentActivity host can't ask, and that must come back as -100 rather than hanging or throwing. Provider choice also matters: the test feeds a last-known location on the "network" provider, so the helper must not insist on GPS.

For the test, I'll widen open() to take an activity class, defaulting to ComponentActivity, and type host as ActivityController<out ComponentActivity>. The first case grants coarse and fine location and enables the network provider with 12.5/77.25. It inits PermissionManagerModel with a MainScope and opens on a FragmentActivity. Because the answer arrives asynchronously, it polls until onCallback(9 appears, then checks for code 0 and both coordinates. The second case finishes, reopens on a plain ComponentActivity, and expects onCallback(10, with code -100.